The key-value entity metadata for `KVLongDao` is written against an interface and helper types whose names are unclear and whose methods are single letters. It does not line up with the ObjectBox `EntityInfo` contract that the store expects. Its nested `IdGetter` has no body at all, so there is no way to read an entity's id through it. `KVLongDaoInfo` should be a complete ObjectBox entity description, like its sibling Int, Float and String variants, so that long-valued settings can be stored and queried reliably.

Today `KVLongDaoInfo` implements `sd.c_2<KVLongDao>`. It holds a cursor factory typed as `ud.a_2`, and it builds its four fields (id, key, value, userID) as `sd.f_2` instances. It exposes them through methods named `v()`, `l()`, `y()`, `m()` and `n()`. From their bodies those methods map to the property array, the entity name "KVLongDao", the entity class, the cursor factory and the id getter. The nested `IdGetter` implements `ud.b_2` but declares nothing, so it cannot report an id. Nothing in the class reports the entity id, the database name or which property is the id.

I want the class to implement `io.objectbox.EntityInfo<KVLongDao>` directly. The property fields become `io.objectbox.Property`, and the cursor factory becomes `io.objectbox.internal.CursorFactory`. Each accessor takes its real name: `getAllProperties`, `getEntityName`, `getEntityClass`, `getCursorFactory` and `getIdGetter`. I could keep the odd types and add bridging adapters, but that would leave this class as the odd one out. The Int, Float and String info classes are moving to the same shape, so a uniform hand-written form is easier to maintain.

The contract also needs members that are missing now. `IdGetter` will implement `io.objectbox.internal.IdGetter<KVLongDao>` and return `entity.getId()`. `getDbName` will simply return the entity name. `getIdProperty` will return `allProperties[0]`, which is the property flagged as the id in the static block. `getEntityId` will return 4. The siblings use 3 for Int and 2 for Float, so 4 fits that sequence. I still need to check that 4 matches whatever model definition registers these entities, because a mismatch there would break the store at startup.

Several edge cases need care. The static initialiser passes `instance` into each `Property` constructor, so `instance` must stay declared before the static block. The positional index (0 to 3) and the property ids (1 to 4) must keep matching the `__ID_` constants in `KVLongDaoCursor`. `getAllProperties` keeps returning the shared array rather than a copy, as its comment says. `KVLongDaoCursor.Factory` must actually implement `CursorFactory<KVLongDao>` for the field assignment to compile, so the cursor class probably needs the same migration. Any callers that used `v()`, `l()` or `n()` need to be found and renamed.

A test should pin down the following:
- `getEntityName()` and `getDbName()` both return "KVLongDao".
- `getEntityClass()` is `KVLongDao.class`.
- `getEntityId()` is 4.
- `getIdProperty()` is the same object as `allProperties[0]`.
- `allProperties` has four entries in the order id, key, value, userID.
- `idGetter.getId` returns the id set on a `KVLongDao`.

A round-trip put and get through a box would confirm that the cursor factory and the property ids agree.